The response adapters in com.cydevia.helios.fragment still call missing-field checks through Assertions.missingField, and some adapters go through the Adapters holder for StringAdapter and NullableStringAdapter. These are the older Apollo API entry points. We want the adapters to use the current top-level Apollo API forms so they compile cleanly against the library version we now target. Parsing behaviour must not change.

The adapters currently import com.apollographql.apollo.api.Assertions. They call Assertions.missingField(reader, name) for required fields such as __typename, id, league and node. They do this either inline after an elvis operator or inside explicit null checks. Several files also reach StringAdapter and NullableStringAdapter through Adapters. The Apollo API we build against now exposes missingField, StringAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo.api. So I am swapping the qualified calls for direct imports of those names.

In this file, ContentFeedGameFragmentImpl_ResponseAdapter already imports StringAdapter directly. Only the Assertions usages in the fragment and League adapters need to change. The control flow stays as it is. missingField still does not return, and that is what lets the elvis expressions and the later smart casts type-check. I am not changing how the code handles nulls. I am only changing the imports and call sites. The sibling adapters in the package need the same edit, and a stale Assertions or Adapters reference elsewhere would fail the build. Tests should confirm that parsing still succeeds on complete JSON and still throws on a missing __typename or id.